Some percentage rates show one less than they should. A shop rate of 0.29 can appear as "28%" in the shop details, and the same happens in the list of selectable rates. On screens with a fractional density such as 1.5, the photo grid is also sized too short, because the density is rounded down before it is used. Rates should show the exact whole percent, still truncating real fractions so 0.155 stays "15%". The grid height should scale by the true density.

Both rate conversions parse the string into a Double, multiply by 100 and cast to int. Many two-digit decimal fractions have no exact binary form. So 0.29 times 100 can come out as 28.999…, and the cast truncates that to 28. The comments say 0.1 gives "10%" and 0.155 gives "15%", so truncation is wanted. The fault is only the binary rounding error before it. Rounding with Math.round would hide the error but would turn 0.155 into 16 and break that rule. Adding a small epsilon is fragile. Parsing the string as a BigDecimal and moving the decimal point two places right is exact. intValue then truncates toward zero, so 0.155 gives 15 and 0.29 gives 29. BigDecimal also accepts scientific notation, as Double did. A non-numeric string still throws NumberFormatException as before. I apply the same change to the shop rate and to each entry added to rateList, so the two places stay consistent.

In the grid height, density is cast to int before the multiply. At density 1.5, two rows give 260 px instead of 390. I multiply by the float density first and truncate the product, then update the comment to match. Integer densities such as 3 still give 780 px for two rows.

Tests should check that 0.29, 0.57 and 0.1 show as 29%, 57% and 10%, and that 0.155 still shows 15%. For the height, two rows should give 390 px at density 1.5 and 780 px at density 3. This needs java.math.BigDecimal imported.